When the service shuts down, the conference state is never moved to inactive, so listeners and other state that depend on it can be left believing a conference is still running. The Bluetooth headset handling is also fragile. A headset profile proxy can arrive after the service has already torn down Bluetooth, and then it is kept and used instead of being released. The connection timer is also started while the Bluetooth lock is held, which risks lock contention or deadlock. Teardown should leave everything consistent, and Bluetooth setup should not hold the lock longer than needed.

During teardown the service clears its listener sets and detaches from the session, but it never resets the conference state. Anything that looks at that state afterwards can still see an active conference. I'll call setConferenceState(ConferenceState.INACTIVE) at that point in teardown, after the listener sets are cleared and before the session handlers and listeners are removed. I still need to check what setConferenceState notifies, because the listener sets are already empty by then.

In the profile listener's onServiceConnected, the HEADSET proxy is stored into bluetoothHeadset and connectedHeadset without any synchronization. getProfileProxy is asynchronous, so the callback can fire after shutdown, probably after bluetoothAdapter has been nulled. I'll take bluetoothLock and check bluetoothAdapter first. If it is null, I close the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and return, so no stale headset gets stored. Otherwise I do the assignment and the isAudioConnected check inside the lock. I don't call startBluetoothConnectionTimer from inside the block. I record a boolean and start the timer after releasing the lock. The call-state listener's CALL_STATE_IDLE branch currently calls the timer while holding bluetoothLock, and I'll restructure it the same way. The timer probably schedules work that takes bluetoothLock itself, so starting it outside the lock avoids nesting and contention. It is worth confirming what the timer does with the lock.

Edge cases: the proxy arrives after shutdown and must be closed, not kept. There may be no connected devices, and then no timer should start. Audio may already be connected, which only logs. Tests should pin down a few things. After teardown the conference state is INACTIVE. A late onServiceConnected with a null adapter leaves bluetoothHeadset unset and closes the proxy. Entering idle with a headset present but SCO off starts the timer without holding the lock.